The playing-indicator view breaks depending on how it is created. Built from code with only a context, or through the style-aware constructors, it probably has no paint set up and fails or draws nothing. Its three bar animations also keep running after the view leaves the window, which wastes work and keeps the view alive. It should draw the same way from every constructor, stop animating when detached, and start animating again when reattached.

Today the single-argument constructor calls super(context) directly. The three- and four-argument constructors only call super. None of these three sets up mPaint. The two-argument constructor probably does: it sets anti-aliasing and R.color.theme_color, and that is the only path layout inflation takes. So a PlayingView made in code, or with a default style, reaches onDraw with a null paint. For the single-argument constructor I can simply delegate to this(context, null) so it shares the two-argument setup. The style-aware constructors can't take that route, because the two-argument path can't forward defStyleAttr or defStyleRes. They each get the same three lines of paint setup instead. I'm leaving the getColor call in the same form the existing setup probably uses.

mValueAnimatorA, B and C are never stopped, so they keep invalidating a view that is off screen. In onDetachedFromWindow I cancel all three and set them to null. That only works if onDraw creates and starts the animators when they are null, which I still need to confirm. I check only mValueAnimatorA for null because all three are created together. Tests should build the view through each constructor and draw it without an exception. They should also check that detaching leaves no running animators, and that reattaching and drawing starts them again.